Several click listeners read a static constant from the target class into a local variable that is never used, for example a MainActivity, SplashActivity, AppDetailActivity or RestoredFragment value read in DialogActionClickListener. These dead reads clutter the handlers, draw IDE warnings, and make the code look as if the constants matter to the logic. The wanted outcome is listeners free of these unused locals, with behaviour unchanged.

In each branch of DialogActionClickListener.onClick, the code casts the listener target to its concrete type and then assigns a static field such as AppDetailActivity.DEFAULT_INDEX, MainActivity.INITIAL_FLAG, SplashActivity.ZERO or RestoredFragment.REQUEST_CODE to a local (i2 through i5). Nothing reads that local afterward. The real work is the null check on the cast target and the action after it: finish, showing or dismissing a dialog, or building the delete dialog. So the assignments carry no meaning and can simply go. I don't want to turn them into comments or suppress the warnings, because that keeps the false hint that they matter. The same pattern shows up in FileRestoreShareClickListener, ReviewCompleteListener, RestoreAdapterTask, DeleteDialogListener and other listeners, and I am clearing it in all of them together.

Reading a primitive static constant has no side effect, so dropping the reads cannot change behaviour. One thing does need care. Once every reference to RestoredFragment.REQUEST_CODE is gone, the constant itself can be deleted. I still need to search the project for any remaining user of it before that. The other constants (DEFAULT_INDEX, INITIAL_FLAG, ZERO, INITIAL_STATE, NONE) may still be used elsewhere and need the same search before anyone removes them. Existing behaviour tests should pass unchanged, and a successful compile is the main check.